In FastAndroidFileSystemCache, the counter that decides when a network-cache write also trims the cache is named mDeleteCount, but it counts writes, not deletions. This misleads readers about when trimming happens. The counter's name should say what it actually counts, with no change in behaviour.

The field mDeleteCount is incremented once per write when mIsNetworkCache is true. It is checked with mDeleteCount % 50 == 0 to decide whether that write also trims the cache. The comments already say "every 50th write" and "counted after the write", so the value is a write counter. The name suggests it counts deleted files, which makes the trim cadence look tied to deletions when it is not. I'm renaming it to mWriteCount at the declaration, the modulo check and the increment. I'm not changing the condition, the increment position or the interval, so trims still fall on writes 0, 50, 100 and so on.

The field is private, so other code cannot reference it directly. Still, I should search the class for any other mention of mDeleteCount, such as logging or other methods, and rename those too. This is purely a rename, so no new test is required. If a test exists, it should still show that the first network write and every 50th after it trim, and that non-network caches never touch the counter.